The network setup and the view models call Retrofit and RxJava through unreadable short names such as c0_2, h_2, a_2, .L, .D and .I. Nobody can tell which builder step or scheduler each call means, and the code is hard to maintain or upgrade. The calls should read as the standard Retrofit builder and RxJava 2 scheduling calls, with the same behaviour and no functional change.

NetworkClient builds its Retrofit instance through a chain of single-letter calls on c0_2. Those calls are b(), g(client), c(baseUrl), a(h_2.d()), b(a_2.f()) and e(). The service comes from retrofit?.b(cls). Reading the argument types, g takes the OkHttp client, c takes the base URL, and the factories from ra and sa are probably the RxJava2 call adapter and the Gson converter. b(cls) acts as create. I plan to map each of these to the named Retrofit API: Retrofit.Builder().client().baseUrl().addCallAdapterFactory(RxJava2CallAdapterFactory.create()).addConverterFactory(GsonConverterFactory.create()).build(), and then create(cls). Calls that are left opaque would keep hiding intent, so renaming the names alone is not enough. The trailing "/" on baseUrl and the null apiService when serviceClass is absent must stay as they are.

The retrofit property type becomes Retrofit?. Every caller of getRetrofit() therefore has to change too. VersionPresenter holds a c0_2 local and calls b(). The view models' .L(l9...).D(u8...).I chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The i_2.N timer in BaseUploadViewModel becomes Observable.timer. A test should check that the built service resolves relative paths under the base URL and that responses deserialize as Rx observables.